The empty state on the recommendation screen has only a single tip line above the refresh button, so it cannot show a short title plus a longer explanation of why nothing is listed. Product wants a second line of descriptive text under the tip so users know what to do next. The screen's view binding needs to expose that text so code can set it.

RecommendEmptyBinding is a ViewBinding over a ConstraintLayout root. It holds defaultIcon, tipText and defaultRefreshButton, and its bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout is getting a new TextView with id tip_content_text between the tip and the button. The binding must match it: a non-null tipContentText field, a matching constructor parameter, and a lookup in bind that follows the same break-on-null pattern. I place the lookup between tipText and default_refresh_button so the order of fields, parameters and lookups follows the layout.

I make the view required, not nullable. That means any layout variant used with this binding must include tip_content_text, or bind throws the "Missing required view with ID" error. The layout XML (and any qualifier variants) probably needs checking for this. The constructor is private, so only bind and the callers of the generated inflate path are involved, and those keep their signatures. A test should inflate the layout and check that tipContentText is non-null and is a TextView. It should also check that binding a root without that id fails with the missing-id message.